The quotation board models pass the shared board state and realtime requests using argument names that each model invents and that do not match one another. They should all use the same names so the boards build against the shared types and agree on what the flag and type mean.

Today this model builds its request with `commodityId = listOf(commodityId)`. It finishes the state with `isLoading = false` and `indexQuotationBoardType = IndexQuotationBoardDataType.InternationalIndex`. The sibling models pass the same two trailing values under names that mostly differ: `isLoading`, `showAccumulativeVolume`, `showErrorToast`, `indexTypeButtonMenu`, `futuresNightQuotationBoardDataType`, `indexQuotationBoardDataType`, with one model already using `dataType`. Some also use their own request argument name, such as `requestParameter`. The shared state and request types probably declare one set of names, so these named arguments drift from them. I plan to change the call sites to `commodityIds`, `isVirtualCommodity` and `dataType` in every model, rather than add aliases or overloads to the shared types.

The boolean is the part to watch. It was written as a loading flag, but the shared parameter describes whether the commodity is virtual. I need to confirm that `false` is correct for an international index, which looks right but still needs a look. A test should build the board for one id and check that the request carries exactly that id. It should also check that the resulting state has `dataType` InternationalIndex and the virtual flag false.